SiteManager opens a connection to the config store with the same try/catch in two places, getConfigStore and reinitialize. Each wraps any non-AdminException failure in an AdminException. The copies can drift apart. I want that connection logic written once so both paths keep failing the same way. Behaviour for callers must not change.

In SiteManager, getConfigStore (on first use) and reinitialize both call ConfigStoreFactory.getConfigStore inside an identical try block. The block rethrows an AdminException unchanged and wraps any other Exception in a new AdminException. Only after that do they differ: getConfigStore initializes every ResourceManager with the new store, and reinitialize loops over the managers, initializing each one when configStore is still null. I plan to move the duplicated block into a private static connect method, since it touches no instance state, and call it from both places. I'm keeping the manager loops where they are, because their logic really does differ between the two paths.

The exception behaviour has to stay exactly the same. An AdminException from the factory must pass through as the same object, not be wrapped a second time, and a checked or runtime exception must arrive as an AdminException whose cause is the original. A test should check both cases on both entry points.

This is part of a wider tidy-up. The managers' duplicated store-holding code is moving into a common StoreResourceManager base at the same time.